The male-option click handler in the gender dialog no longer builds. It reaches into the dialog's binding through field names the generated AgeDialogLayoutBinding does not have, such as maleTick, femaleOption and maleIndicator. It also unwraps the shared binding holder and resolves colours through helpers with unclear names (oa.o_2, a0.a_2.a). The female and "other" handlers are being brought in line at the same time, and the male branch needs the same treatment. The goal is a handler that compiles against the real binding and still marks the male choice in the dialog.

When action is 0, the listener casts target to a holder type and extra to MainActivity. It pulls the binding out of the holder's field l and then toggles ticks, option backgrounds and two indicator views before writing to the default shared preferences. The holder type, its field name and the colour helper have unclear names that the female handler also uses. The binding fields it reads do not match the generated AgeDialogLayoutBinding either. The sibling handlers in MainActivity's listeners already hold the binding in a kotlin.jvm.internal.Ref.ObjectRef and read it through element, so this branch should cast to that type too. For the transparent colour I'll use ContextCompat.getColor, which returns the same resolved colour int and keeps the call shape unchanged.

The renames have to follow the same correspondence the female and "other" handlers use. The ticks map to selectedMale, selectedFeMale and selectedOther, and the option rows map to selectMale, selectFeMale and selectOther. The two indicators map to the binding's maleView and feMaleView. I'll keep the old order: the view that replaces otherIndicator is made INVISIBLE and the one that replaces maleIndicator is made VISIBLE. Under the new names, feMaleView is therefore visible after a male click. That is worth checking against the layout, and the comment above the block may need updating once the meaning is confirmed. The selection_background resource on the male row and the preference write that follows stay as they are.

The imports for ContextCompat and Ref need to be added. A test should click the male option on a real binding and check three things. selectedMale should be visible while selectedFeMale and selectedOther are invisible. selectFeMale and selectOther should have the transparent colour. maleView and feMaleView should end in the expected states. The test should also check that the preference editor is committed.